The GraphQL response adapters in the generated adapter packages are written against short, unclear names: `c2.b_2`, `g2.f_2`, `g2.g_2`, `c2.z_2`, `mj.m_2`, `aj.l_2`, and methods like `a`, `b`, `V0` and `l1`. Because of this, the adapter for the express-order result can't be read, reviewed or maintained against the Apollo Kotlin runtime API it really uses. I'd like this adapter, and its siblings, to use the Apollo runtime's adapter, reader and writer types and the standard Kotlin helpers by their real names. Serialization and parsing behaviour must stay exactly as it is.

The adapter is a singleton `OrderResultAdapter` that handles `ProcessExpressOrderMutation.ProcessExpressOrderResult`. It holds a list of response names, "error" then "orderNumber". The write method `a` emits "error" through a nullable wrapper around an object wrapper of `MessageAdapter.INSTANCE`. It then emits "orderNumber" through a field `c2.d_2.g`, which is probably the any-value adapter, since the model holds the order number as `Object`. The read method `b` loops on `reader.V0(RESPONSE_NAMES)`. Index 0 fills the error through the same wrapper chain, index 1 fills the order number, and any other index ends the loop. At that point `mj.m_2.c(obj)` asserts the order number is non-null and builds the result. Nothing is wrong in the logic. The problem is that every dependency is referenced by an opaque name, so nobody can check it against the library.

The sibling adapters already map these names one to one onto the Apollo Kotlin API. `c2.b_2` becomes `Adapter`, with `a`/`b` becoming `toJson`/`fromJson`. `g2.f_2`/`g2.g_2` become `JsonReader`/`JsonWriter`, and `c2.z_2` becomes `CustomScalarAdapters`. `V0` becomes `selectName` and `l1` becomes `name`. `mj.m_2.c` becomes `Intrinsics.checkNotNull`, and `aj.l_2.l` becomes `CollectionsKt.listOf`. I'll apply the same mapping here so the whole package reads consistently. For `c2.d_2.g` I'll use `Adapters.AnyAdapter`. That fits the `Object` field, but it's worth confirming that `g` is the any adapter, as it was used for the `Object`-like `deliveryDate` in the cart item adapter too.

The wrapper call `c2.d_2.b(c2.d_2.d(MessageAdapter.INSTANCE, false, 1, null))` looks like a Kotlin extension chain called with its default-argument mask. I could call the generated static helpers by their real names. Constructing `new NullableAdapter<>(new ObjectAdapter<>(MessageAdapter.INSTANCE, false))` directly is clearer, though, and matches what the other adapters now do. The `false` equals the buffered flag's default, which the default-argument mask selected before, so behaviour is unchanged. The read and write paths must use the same chain, so I'll change both together. The `Adapter` interface's methods declare `IOException`, so both overrides gain `throws IOException`.

For edge cases, "error" absent or JSON null still leaves the error field null. An absent or null "orderNumber" still fails the not-null check before construction. Unknown keys are still handled by the reader's `selectName` rather than here. The cast on the error read stays. The inline comment still mentions `mj.m_2.c`, and it should now refer to `Intrinsics.checkNotNull`. The imports need the Apollo `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `ObjectAdapter` and `NullableAdapter`, along with the Kotlin `Intrinsics` and `CollectionsKt` classes and `IOException`. Callers that invoked `a`/`b` on this adapter, for example the parent mutation's data adapter, probably need updating to `toJson`/`fromJson`. That has to be checked across the project.

A test should round-trip a result with both a message error and an order number, and a result with a null error. It should confirm the written JSON has "error" before "orderNumber", and check that parsing gives back equal values. It should also pin down that parsing a payload missing "orderNumber" throws. It should check that unknown fields are skipped without disturbing the result.